Callers that want a line drawn through one of the style's own GeoJSON layers, such as the better-route lines and the destination connection line, have no call on the map controller that takes the layer name, feature properties and coordinates. They need one that draws the line into that layer's source and returns a handle they can remove later.

Right now the only entry for lines is addPolyline, which takes a PolylineOptions. When addPolyline files an entry, it checks sourceId: with none, the entry goes to the delegate's primary LayerConsumer, and otherwise to geoJsonSink. So the machinery for drawing into a style source already exists. What is missing is a call that takes a GeoJsonPolylineOptions (layer, properties, coordinates), which the route drawers build. I'll add addGeoJsonPolyline rather than a second path that builds LayerEntry by hand. It converts the options into a PolylineOptions with sourceId set to options.layer, sets geoJson from options.properties.json, and hands that to addPolyline. That keeps handle creation and member tracking in one place.

The colour is set to 0, because the style layer probably supplies the paint. That still needs a look. The callers that today use setTrafficVisible or addSymbolGroup change to the new call. A test should pin down that the entry goes to geoJsonSink with the given layer as sourceId and the properties JSON unchanged, and that the returned handle removes it.